The claims class builds and serializes its JSON through project-local helpers, JsonUtils for the map and string and DateUtils for dates. It should use the same Nimbus JOSE utilities the rest of the JWT stack relies on, so claim maps and date values stay consistent with what the library produces and parses. The local copies can then be retired.

Today getClaimsMap creates its map with JsonUtils.newJsonObject. It turns any Date value into a claim with DateUtils.toClaimValue, and that Date check runs before the "aud" branch. toString serializes through JsonUtils.toJsonString. I want these to go through com.nimbusds.jose.util.JSONObjectUtils (newJSONObject, toJSONString) and com.nimbusds.jwt.util.DateUtils.toSecondsSinceEpoch. That puts map creation, string output and the exp/iat/nbf encoding on the library's code paths. I fully qualify the Nimbus DateUtils because the unqualified name is probably a local class that other code may still use. Importing both would clash.

The risk is a change in behavior. If the local toClaimValue does not also give whole seconds since epoch, serialized timestamps change. Key order and escaping in toString could also differ. A test should check that a Date claim, including one stored under "aud", comes out as the expected seconds value. It should also cover the empty-audience and single-audience export with isAudForceExport, and a round trip through toString and parsing. Any other place still using JsonUtils or the local DateUtils needs a look.